The GA4 screen-analytics value types are being gathered under a single nested `ScreenAnalytics` hierarchy, and the old top-level names are going away. This search screen still imports the old top-level `ScreenDataValue`, so it breaks once those names are removed. It needs to point at the new location without its tracking behaviour changing.

This file imports `ScreenDataValue` from the ga4 analytics package as a top-level declaration. The search value now probably lives at `ScreenAnalytics.Value.Search`. Other screens are making the same move: homepage, product detail, leaf category, user account, offer detail and brand each switch to a nested `ScreenAnalytics.Value.*` type. Any file still importing an old flat name will stop compiling once those declarations are dropped.

I could rename every use of `ScreenDataValue` in the body to the nested path. Instead I'll import `ScreenAnalytics.Value.Search` under the alias `ScreenDataValue`. That keeps the change to one import line and matches how the sibling screens alias their new types, e.g. `HomepageValue` and `UserAccountValue`. The risk is that the nested `Search` may not expose the same members the old type had. Screen name strings and any properties the body reads still need a look, because the alias hides any mismatch until compile time. A check should confirm the search screen still sends the same screen-view event values.